The transaction screens are full of explicit casts around managed-object attribute reads: "(Integer) mo.get(TransactionType.PORTFOLIO_ID)", "(Date) mo.get(TransactionType.DATE)" and many more. The casts add noise to the filter building, the lock-date warning and the alive-flag column, and they hide the value type that each attribute constant already implies. I'd like the transaction panel, along with its card, the status-change action and the linked-fund panel, to read attribute values without these casts, so the code is easier to read and wrong types are caught by the compiler. Behaviour must stay exactly the same.

Every read of an id or date in the transaction panel goes through a cast. The lock-date check casts the portfolio id to Integer and the transaction date to Date before calling lockDateManager.isLockedDate and getLockingDate. The filter builder casts the ids read from the cash/security, portfolio, revaluation status, transaction type, transaction category, currency and instrument objects before passing them to equal or Constraints.equal. The alive-flag renderer casts TransactionType.ALIVE_FLAG to Integer before comparing it with TAliveType.ALIVE_MO.getId(). None of these casts does anything at runtime beyond checking a type the attribute already implies. The unchanged TransactionCard line that assigns currencyMo.get(TCurrencyType.ID) straight into portfolioCurrencyId suggests that get already infers its result type from the attribute constant, or can be made to. If so, the casts are leftovers.

The fix is to drop the casts and let inference supply the types. I could introduce typed local variables or small helper methods for each id. That would add indirection for no gain, and it would split the code into two styles. Writing every read the same way keeps things uniform, and the other files with the same pattern, such as TransactionCard, ChangeStatusAction and LinkedFundConstituentsPanel, get the same treatment. In LinkedFundConstituentsPanel the action functor also casts selectedItem to ManagedObject, which is probably redundant too and goes as well.

I need to check a few places where inference could change meaning rather than just remove noise. The first is where the result of get is passed straight to a method instead of assigned to a typed local: isLockedDate, getLockingDate, Constraints.equal with CATEGORY_TYPE_ID, and the setters on the card. If any of these is overloaded, for example equal taking Object in one form and Integer in another, the chosen overload might differ. That still needs a look at each signature. The second is the instrument check in TransactionCard, where get(InstrumentType.ID) is compared with -1 using ==. That only works as a numeric comparison if the inferred type is Integer, so it unboxes. A null id would throw there, just as it did with the cast, but the preceding null check is only on the object itself, not on the id. The ChangeStatusAction calls of .equals directly on MO_NEED_REVALUATION.get(...) and MO_DONE.get(...) also rely on the inferred type having the right equals, which Integer does.

Null handling must not move. The alive-flag renderer still treats a null flag as active, and the cash/security read in the filter still assumes a selection exists, as its comment says. Removing a cast does not change whether a null dereference happens, only the static type, so those comments stay accurate.

Beyond the four files already in scope, there are probably more callers with the same cast pattern. I would search for "(Integer)" and "(Date)" directly in front of get calls across the project, so the cleanup doesn't stop halfway. Any spot where a cast was hiding a real mismatch between the attribute's declared type and what the caller expects will surface as a compile error. That is the point of the exercise, and each one should be fixed in the attribute declaration rather than with a new cast.

On tests, behaviour should be identical, so the main check is that everything compiles with no new unchecked warnings. Existing tests of the transaction filter constraints and the lock-date warning should still pass. A focused test worth pinning down builds the filter from selected portfolio, currency, instrument and category objects and asserts that the constraint values are the same Integer ids as before. A second one asserts that the alive-flag renderer returns ACTIVE for both a null flag and the alive id.